Local file entries get their id from the current time in milliseconds, so two entries built within the same millisecond share an id, such as "LF-1700000000000". Ids should be unique per call so that entries can be told apart reliably.

Today the local file entry takes its id as APP_ID plus a dash plus System.currentTimeMillis(). Scanning a directory builds many entries in a tight loop, so several land in the same millisecond and get identical ids. Anything keyed on that id then confuses or drops entries. I want to keep the same "LF-<millis>" shape, because other code probably reads or sorts these ids and still needs checking, but make each value strictly larger than the last. I'll add a small static synchronized helper. It remembers the last value handed out and returns max(now, last + 1).

A counter suffix or a UUID would also be unique, but either one changes the id format. Bumping the millisecond keeps ids numeric and increasing. Synchronizing covers concurrent callers across instances, since the state is static. The clock can also step backward, and the bump handles that too, because any now at or below the last value is raised. A burst can push ids slightly ahead of the real time, which is acceptable here. A test should call the helper many times in a row and assert that every value is strictly greater than the one before.